When a photo is large enough to be downsampled and scaled, the size-limited compressed bitmap is computed and then thrown away, so callers get the uncompressed scaled bitmap. Separately, a failed file save is not reported to the caller. Callers should get the compressed result, and should get an error signal when saving fails.

In the scaling branch, the code decodes with a sample size and builds scaleBitmap through createScaledBitmap. It then calls compressToLimit(scaleBitmap) but ignores what it returns. The else branch does assign scaleBitmap = compressToLimit(bitmap), so compressToLimit clearly returns a bitmap. The scaled path therefore skips the size limit. The fix is to keep the returned bitmap, recycle scaleBitmap now that it is just an intermediate, and then assign the compressed one. This needs care: if compressToLimit can ever hand back its input unchanged, recycling scaleBitmap would recycle the result too. I still need to confirm that it always allocates a new bitmap. The existing check that recycles bitmap only when it differs from scaleBitmap stays as it is.

In the save routine, a FileNotFoundException is only printed, and execution carries on as if the write worked. Returning null from the catch lets callers see the failure. The finally block still closes the stream. I should check that callers handle a null return. Tests should check two things: the scaled path returns a bitmap within the compression limit that has not been recycled, and a path that cannot be opened produces null.